The component-backed providers, starting with the home ResourcesProviderProvider, implement an unclear interface `cc.a_2` and null-check with an equally unclear `v6.a_2.s`. That makes them hard to read and to wire into standard injection code. They should be plain, recognizable providers with an explicit null check.

Today this provider holds the HomeDependencies it is given. On each `get()` it asks `dependencies.getResourcesProvider()`, passes the result through `v6.a_2.s`, and returns it. It implements `cc.a_2`. Neither name says what it is, though the shape suggests a provider contract and a non-null check. I want this class to implement `javax.inject.Provider` directly and to use `dagger.internal.Preconditions.checkNotNullFromComponent`, which states plainly that a value coming back from a component must not be null. I'm not wrapping the old names or aliasing them, because that would keep the unclear types on the call path.

The same pattern repeats in many sibling providers. These include the Context, Logger, ToastViewModel and ResourcesProvider providers across AccountView, MyJobsComponent, ScreenDependencies and similar dependency holders. They all need the same swap so nothing is left implementing `cc.a_2`. The raw `Provider` type keeps `get()` returning Object as it does now. Behaviour should not change: a test should check that `get()` returns exactly the component's instance on each call, and that a null from the component still fails rather than being passed through.